Using LicenseCapability, and the other schema interfaces that share its compiled type system, currently fails at class initialisation because the type handles they look up no longer match the compiled schema resources. Every interface should resolve its schema type again.

LicenseCapability sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through its own class loader and resolving the handle "licensecapability1638type". Its comment says a failed lookup breaks every use of the interface at class initialisation. The compiled resources on the classpath probably now name this type "licensecapability9738type". The type system name stays the same, so only the handle has to change. I could rename entries in the compiled resources back to the old handles, but they belong together as one set, so I match the interfaces to them instead. The handle suffixes are unclear strings, and each must match its entry exactly.

The same mismatch affects And, LdapUser, LdapOrgUnit, AuthenticationToken, ArtifactStatus, ComparisonType, ReportLibraryList and the other document and response interfaces in this type system. Each needs its own new handle. A test should touch `type` on every interface, check that it resolves without an initialisation error, and check that it names the expected schema type.